Every sync, including one where nothing changed on the server, puts repeat entries on the activity wall. Live classes and the older discussions of a forum that gains a new one show up again as new. Each such item should appear on the wall once, so the wall shows only real news.

Right now `announced` in ActivityWallEntryActivity checks for an existing row with the same activity class, entity id, user and an exact `modified_time`. That works for grades, where the time says which grade it is. It can't answer "was this item ever put on the wall at all", and that is the question I need for live classes. The sync saves every class again as added on each run. A forum that gains a discussion also passes all of its discussions again. I'll let callers pass a null time, which turns into a `like '%'` match on `modified_time`. Exact-time callers keep their behaviour, apart from `%` and `_` now acting as wildcards, which real timestamps probably never contain. A separate method would duplicate the query, so I'm not adding one.

Elsewhere, LiveClassActivity sets `noEntry` for non-updated classes that are already announced, and AddDiscussionWallActivity does the same in `readRecord`. The wall test should pin two things. An unchanged sync adds no wall rows. A changed course, a new live class and a new discussion each appear exactly once.